The app's settings access is inconsistent. The same settings object is read through several differently named calls: getSetting, getString, isEnabled and isFeatureEnabled, sometimes different ones for the same kind of value. This makes call sites hard to read and easy to get wrong. Every screen should read string settings and boolean feature flags in one uniform, typed way.

The external-number details dialog should keep its current behaviour:
- a clip URL still carries the session ticket;
- Block and VIP stay hidden unless contact status is enabled, which defaults to off;
- tapping an entry still marks that single entry as read.

In this dialog, settings come from SettingsStore in two ways. The clip URL is built from info.mediaUrl plus "?t=" and the Ticket read through getString with an empty default. onPrepareOptionsMenu checks FeatureContactStatus through isEnabled with a default of false. Other fragments reach the same store through getSetting, which apparently returns either a String or a boolean depending on the default, and through isFeatureEnabled. Four spellings for two operations is the real problem.

I'm moving every caller to a single Preferences class with getString and getBoolean. Adding yet another alias on SettingsStore would only make the spread worse. The defaults stay exactly as they are, so behaviour is unchanged: an empty ticket when none is stored, and false for the feature flag.

On click, the code currently calls CommunicationHistorySync.markAsRead with a one-element array built around info.contactKey. I'll call markItemSeen with the key directly. I still need to check that it marks the entry the same way markAsRead did. The comment says marking happens on every click even without a media URL, so the call stays outside the mediaUrl check.

The other fragments using SettingsStore need the same conversion. GroupLogFragment, ContactDetailsFragment2 and ContactDetailsFragment3 are the ones I know of, and I should search for any remaining references before retiring the old class.

Tests should pin down three things:
- The media Uri ends with "?t=" followed by the stored ticket, or with nothing after it when no ticket is stored.
- The Block and VIP menu items are hidden when FeatureContactStatus is unset or false.
- Clicking an entry with no media URL still marks its contact key as seen.